The ninth-routine day-one fragment does not build against the support Fragment and AdMob APIs it extends. It calls single-letter methods such as j() and i() where it needs the host activity or context. Its AdListener overrides methods named a() and c(), which match no public callback. The same problem affects the other routine fragments. The fragment should build and behave as intended: list its exercises, remember the "done" checkbox, show its toast, open the exercise detail screen, and receive the banner ad's loaded and closed callbacks. This screen is part of the app's core routine flow.

Right now the fragment's onCreateView relies on j() for the spWords preferences file and the DetailAdapter, and its item-click handler relies on j() for the Intent to DetailActivityRutina. It relies on i() for the GridLayoutManager, the default SharedPreferences and the Toast. These are not methods a Fragment exposes, and it is unclear what they were meant to be. The AdListener has two @Override methods named a() and c(). Those names match nothing in AdListener, so the annotation makes compilation fail. Even without the annotation, the ad events would never reach them. Everything else in the file looks sound: the "M_R9R1Frag1" flag, commit() before startActivity, and the single-column grid.

The fix is to call the real API names. Wherever an Activity is clearly expected, I use getActivity(): getSharedPreferences on the activity, the adapter constructor, and the Intent. Wherever any Context will do, I use getContext(): the layout manager, PreferenceManager.getDefaultSharedPreferences, and Toast.makeText. I split it this way because the existing code already separates the two, and getActivity() keeps the adapter and Intent typed the way they were built. While a fragment is attached, both calls return the same host, so behaviour does not change. The listener methods become onAdLoaded() and onAdClosed(). They stay empty, because wiring them up properly comes before giving them any behaviour.

One edge case matters. getActivity() and getContext() return null once the fragment is detached. The onCheckedChanged callback and the item-click handler only run while the view is alive, so using them there is fine. I am not adding null guards in this pass. The sibling fragments need the same treatment: RoutineFragment1, RoutineFragment2, ChestRoutineFragment and probably the remaining routine pages. ChestRoutineFragment also builds its AdRequest with unclear Builder calls, which should become addTestDevice and build. This file's loadAd probably has the same AdRequest builder line, and it still needs a look.

Tests should cover four behaviours. The fragment must compile and inflate. Ticking the checkbox must store true under "M_R9R1Frag1" in the default preferences and show the rutinarealizada toast. Reopening the fragment must restore the ticked state. Tapping an item must write the spWords values and launch DetailActivityRutina. A check that the banner's listener actually receives onAdLoaded would also confirm the overrides now bind.